The lookup methods in CustomerVatGroupRepository leave their readers open when anything between opening the reader and reaching the final close call throws an exception, for example while mapping a row in createEntity. Over time this can exhaust connections or cursors. In the update path, the item is marked Unchanged before the transaction commits, so a failed commit leaves an entity that looks saved even though it was rolled back. Readers should always be closed, and an item should be marked clean only after its changes have actually been committed.

Three read methods in this repository follow the same pattern. They build a query, call connector.executeReader, iterate with nextResult, map each row through createEntity, and then call reader.close() as a plain statement at the end. The first method maps only the first row and returns null when nothing matches. The other two collect every row into a list. If nextResult or createEntity throws, for instance on a bad column value or a lost connection, the close call is skipped and the reader leaks. The fix is to wrap the iteration in try and put close in finally. Kotlin's use would be neater, but I can't confirm the reader type is Closeable, so an explicit try/finally is the safe choice. Behaviour on success stays the same: first-row-only semantics, null when nothing matches, and the same list order.

The update method has an ordering bug. It calls item.setState(EntityState.Unchanged) before connector.commitTransaction(). If the commit throws, the catch block rolls back, but the entity already reports Unchanged, so a retry or a later save would probably skip it and silently lose the edit. Moving setState after the commit means the state changes only when the commit succeeds. The insert and delete paths in this file probably need the same check.

Tests should use a fake reader whose createEntity or nextResult throws, and assert that close is still called and that the exception still propagates. A second test should make commitTransaction throw and assert that the rollback happens and that the item's state is not Unchanged afterward.